The alarm scheduling code in the service and its receiver carries some clutter. An elapsed-realtime value is computed and never used. The first trigger time is built by adding a difference back onto the current time, which just reproduces the selected time. Integers are parsed through a boxing round trip, and the service refers to itself in a roundabout way. This makes the daily-alarm logic harder to read and review. I want the code tidied so each step says what it means, with no change in when alarms fire, how they are keyed, or how bad input fails.

The service reads a bundle that must contain "startTime" as "hour:minute" and an integer string "index". It builds an intent aimed at AlarmReceiver carrying the bundle's action and extras. It fetches a broadcast PendingIntent with the index as request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then computes selectCal for today at that time, moving it forward a day when needed, and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. Along the way it stores SystemClock.elapsedRealtime() in firstRing, which nothing reads. It also computes diff = selectTime - systime and firstTime = systime + diff. That sum is exactly selectTime, and the comment beside it admits as much.

My plan is purely subtractive. I drop firstRing and the SystemClock import it needed. I drop diff and firstTime and pass selectTime straight to setRepeating. The trigger value is arithmetically identical, so the clock base (RTC_WAKEUP, wall time) and the interval stay as they are. I replace Integer.valueOf(...).intValue() with Integer.parseInt. valueOf(String) parses the same way and then boxes, so malformed or missing strings still fail with the same exception. The "any other shape throws" comment stays true. I use plain this instead of AlarmSysService.this. Both uses sit in the service's own method bodies rather than in a nested class, so the reference is the same object. getDistinctPendingIntent can then return the getBroadcast result directly instead of going through a local.

The receiver parses "index" the same clumsy way. I change it to parseInt as well, so both sides read the key identically. I leave the day-rollover condition, the Calendar handling and the PendingIntent flags alone. Equal PendingIntents must keep replacing each other per index, and nothing here should disturb that matching.

A test should pin down that the first trigger passed to AlarmManager equals the computed next occurrence of the given hour and minute. It should also check that the repeat interval is a day and the type is RTC_WAKEUP. It should confirm that the PendingIntent request code is the parsed index, and that scheduling twice with the same index yields one alarm. A malformed startTime such as one without a colon, and a non-numeric index, should still throw in both the service and the receiver.